The paper sets list controller no longer compiles against the current versions of the shared paging Epoxy base controller, the section-model helpers and the empty-state view. The constructor arguments it passes, the way it builds its divider sections and the fields it sets on the empty-state data are all out of date. It should compile again with the same list behaviour: a top divider, the loading and empty states, and the items followed by a bottom divider.

PaperSetsController builds UnPagedListEpoxyController<TopicItem> with diffingHandler and itemDiffCallback. The other controllers that extend the same base used diffingHandler and itemDiffCallback, asyncHandler and diffItemCallback, or asyncBackgroundHandler and itemDiffer. That inconsistency suggests the base class signature has settled on something else. The sibling controllers are moving to modelBuildingHandler, diffingHandler and diffingCallback, and they pass EpoxyAsyncUtil.getAsyncBackgroundHandler() for both handlers. I'll do the same here, so model building and diffing both run off the main thread, and hand TopicItemDiffer() over as diffingCallback. The divider helper is called as an extension, context.newDividerSectionModel(id). It probably has to become a plain function that takes the context as its first argument, newDividerSectionModel(context, id), as the other controllers are switching to. The id strings don't change, and the addIf(shouldAddSection, this) chaining doesn't either, so model identity and diffing stay the same. That includes the doubled underscore in "paper_sets__bottom_section".

UnEmptyStateView.Data is built with title and imageSource. Going by the compile break, the constructor probably now takes image and needs an explicit buttonLabel, which I'll pass as null. There's no button on this screen, so the empty state should look the same; it's worth a quick check that a null label hides the button. Nothing in the control flow changes: loading still takes precedence over the error state, and the bottom divider still appears only in the non-loading branch. A test should pin down the model order and ids for the loading, empty and loaded cases.